The Bluetooth detail screen should only show a device's remark, not edit it. Saving there should write the stored record back unchanged and return its remark to the list. The Bluetooth list test still types "Lounge" into the detail screen's name field, and that no longer reflects how the screen works. The test should still prove that after a save, the list row shows the device's remark. It should also keep checking that the list scans again after an earlier permission denial, and that a logged-in tap hands the device to the device page.

Right now scanAgainRenameAndHandOver works like this. It opens ActivityBleDetail from the list row's device_img and sets the device_name EditText to "Lounge". Then it presses rightImage and picks from the popup menu. It depends on saveDevice copying deviceName's text into the bean's remarks and returning it as the "name" extra. ActivityBleDetail is changing: deviceName becomes disabled and saveDevice no longer reads it. So typing into the field does nothing. setText still works on a disabled view from code, but the saved record and the returned name would not carry "Lounge", and the test would fail for the wrong reason.

The remark now has to exist before the detail screen opens. The detail screen already takes the DB record when one exists for the device (device = db) and fills deviceName from its remarks. So I will put a BeanBluetooth with id "A0:B1:C2:D3:E4:F5" and remarks "Lounge" into BluetoothDao before DirectMainActivity starts. That describes a device named on this phone before. The id must exactly match the address given to BleDeviceStub, or the lookup misses and the remark comes back empty. I should also check that the DAO's state is cleared between tests, so this record does not leak into other tests. The EditText import goes away, and the class comment should say that save hands the remark back to the list's row rather than saying the remark is edited.

The test should still pin down the full round trip: the stored remark goes through the detail screen's save and the "name" extra, and then appears in the list row. The rest of the flow, including the hand-over to the device page in a host without a page listener, stays as it is.